The game canvas does not respond to the platform's own input and visibility events. Key presses and releases are not tracked, lifting the pointer does not clear the held cursor position, and the game is not paused or resumed when the screen is hidden or shown again. These handlers should run when the platform delivers those events, because until they do the game cannot be played or paused properly.

In GameCanvas the handlers use their own names: onPause, onResume, resetTouch, pressKey and releaseKey. onPause returns early while PromoDialog.needsRedraw is set and otherwise releases or flags state. onResume clears paused2 but leaves paused3 alone. resetTouch sets cursorX and cursorY2 to -1. pressKey ORs the mapKeyCode mask into bagIndex and records a timing slot, and releaseKey clears only that key's bit. The logic is fine. The problem is probably the names: the platform delivers these events through hideNotify, showNotify, pointerReleased(int, int), keyPressed and keyReleased, so with the current names the bodies probably never run. I still need to check how each @Override resolves against BaseCanvas today.

I could add forwarders in BaseCanvas that call the current names, but that touches a second file and adds indirection. Renaming the methods and keeping their bodies is the smaller fix. pointerReleased gets x and y parameters and ignores them, since a release only needs to mark that no position is held. I need to confirm that nothing else, such as the run loop, still calls the old names. Tests should check four things. A hide while needsRedraw is set does nothing. A show clears only paused2. A key release clears just its own bit. A pointer release sets both cursor fields to -1.